Tapping the pay button on the My Tariff screen goes through a "mytariff_pay" analytics call that passes the AnalyticsParams type in place of a parameter map, through an analytics handle the tariff view model no longer exposes. The tap should still record "mytariff_pay", through the view model's current tracking path, with no extra parameters.

In ButtonClickListener, kind 1 invokes the CallbackDispatcher with the view. It then calls tariffViewModel.analytics.trackEvent("mytariff_pay", AnalyticsParams). That second argument is the imported syritro.analytics.AnalyticsParams symbol itself, not a map of values. The view model's tracking now probably goes through dataSource instead of analytics. Other call sites being moved in the same sweep use that shape too: ServiceSearchFragment calls track(id, emptyMap()). So I will route the call through tariffViewModel.dataSource.trackEvent with emptyMap(). This event never carried real parameters, so an empty map keeps what it means. With AnalyticsParams unused, its import goes.

Kinds 0 and else stay as they are, and so does the dispatcher call that comes before tracking. I still need to check that dataSource.trackEvent takes a String and a Map. A test should click the kind-1 button on a MyTariffFragment item. It should check that the dispatcher gets the view, and that exactly one "mytariff_pay" event is recorded with empty parameters.